In A20Frag, the parameter names of the sendData override don't match how the values are used. The display data is read from a parameter named compRequire and the answers from one named compParam2, while the field require is filled from needAl. This confuses anyone wiring up or maintaining the fragment. The names should describe what each argument actually carries, with no change in behaviour.

Today sendData splits the second argument on "|" to fill the compParam field and splits the third argument on "," to fill compRequire. It assigns the fifth argument to require and sizes results to match the answer count. The parameter names say something else. The argument called compRequire becomes this.compParam, and needAl becomes require. That mislead is the whole problem. Other fragments in this set are getting the same kind of cleanup, with opaque locals renamed to descriptive ones.

I'll rename the second, third and fifth parameters to str_compParam, str_compRequire and require. I'll keep the positions, the super call order and the split delimiters exactly as they are. Reordering parameters would be wrong, because callers pass positionally through the base-class signature. Naming the fifth parameter require shadows the field, so the assignment needs this.require. The comment should also point to argument positions rather than the old misleading names. A test should confirm that "a|b" in position two and "x,y" in position three still give a two-element compParam, a two-element compRequire, and a results array of length two.